The activities that drive the audio service each call it through different method names for the same operations. One says "commit the playlist", another "sync state", another "refresh playlist". Playlist identity, playback position, the previous-track action and position reset are also named differently from screen to screen. This makes the screens hard to compare and easy to get wrong, and it keeps the service from settling on one interface. Every activity, including this one and its playlist broadcast receiver, should use a single consistent set of service and playlist-item calls, with unchanged behaviour.

This activity talks to the audio service in several places. When the user plays an item or presses play, it hands over its playlist with setPlaylist and then calls commitPlaylist. It does the same when it swaps in a rebuilt list, and it calls commitPlaylist without setPlaylist before it sends pause or stop for the current index. The time display reads getCurrentPosition and treats -1 as "no position". The previous button builds an intent from getPrevAction. The reset action calls resetPosition and then zeroes the cached progress through audioCacheService. While merging a new list, the code checks whether the service's index still points at its current item with AudioItem.isSameTrack.

None of this is broken in itself. The trouble is that the sibling activities use other names for the same steps: syncState and refreshPlaylist for the playlist hand-off, matches and isSamePlaylist for playlist identity, hasTrack, getPlaybackState and setShouldResume elsewhere. The service is moving to one vocabulary: notifyPlaylistChanged, isSameAs, hasCurrentTrack, getState, setAutoResume and getPosition. This activity has to follow, or it stops compiling against the service. So commitPlaylist becomes notifyPlaylistChanged everywhere, and getCurrentPosition becomes getPosition. getPrevAction becomes getPreviousAction, resetPosition becomes clearPosition, and isSameTrack becomes isSame.

I could leave the old names as deprecated aliases on the service and touch fewer call sites. But the drift is what I want to end. Aliases would let each screen keep its own dialect, and the next reader would still wonder whether commitPlaylist and syncState differ. A straight rename at every call site is mechanical and keeps control flow identical. It also makes the screens line up when read side by side. This activity already uses isSameAs, getState, hasCurrentTrack and setAutoResume, so only the remaining odd names need to go.

Behaviour must not shift under the new names, and a few spots depend on exact semantics I still need to confirm in the service and AudioItem. The merge logic relies on the item comparison. The comment says the current item is looked up first by identity and then by uri, and that a miss leaves the new list's index unchanged. So I need to check that isSame answers the same question isSameTrack did. If it is stricter or looser, the restored index could jump. The time display only works if getPosition still returns -1 when no position is known. After clearPosition, the reset path still sets the cached progress to 0 itself, so clearPosition should only clear the service side, as resetPosition did. getPreviousAction has to resolve to the same action string the service handles, or the previous button silently does nothing.

The activity is not the only caller. Its PlaylistManagerReceiver also calls setPlaylist followed by commitPlaylist in two branches, and both need the same rename. Otherwise the project will not build. I should also search for any remaining commitPlaylist, getPrevAction, resetPosition, getCurrentPosition or isSameTrack calls elsewhere, since other files are changing in the same sweep.

A compile check catches most of this, but tests should pin down behaviour. Playing an item should install the playlist, notify the service, turn auto resume off, and send the play action with the right track index. Pause and stop on the playing index should still notify and turn off auto resume before sending their action. Reset on the playing index should clear the service position and set the cached progress for that uri to 0. When the service's index no longer matches its current item, a rebuilt list should recover the index by identity or uri, and keep its own index when neither matches. The now-playing time should fall back correctly when the position is -1.